The XML response-parsing callbacks read element text with the parser's nextText(), which can throw IOException and XmlPullParserException. The onStartTag signature does not allow these checked exceptions, so every parser has to swallow them itself. Parse failures should instead reach the shared parsing code and its error handling.

In this queryVip parser, onStartTag matches on xmlparser.getName() and reads "operResultCode" inside a local try block. A similar nextText() read, not always inside a local try, appears in every response parser (the pay result parsers and the PkgHttpAdapter and RecordDataHttpAdapter callbacks), and the JNI init-result parser uses it too. Each one calls nextText(), which throws checked IOException and XmlPullParserException. I could wrap every call in its own try/catch, but that repeats the handling in each parser and hides errors from the loop that drives the parse. So I will have the onStartTag contract on both callback interfaces, IParseRespXmlCallBack and IParseJniXml, declare both exceptions. Each implementation then declares them too, with the matching imports. I will leave the existing local try in this class as it is.

The code that calls onStartTag now has to catch or pass on these exceptions. It probably should route them to onParseXmlError, and I need to check that. A test should feed a malformed queryVip reply and assert that the parse-error path runs instead of a crash. It should also check that a well-formed reply still delivers the status to the callback.